Device type codes are written as bare numbers across the logic layer. In the ONVIF alarm handler, the camera type 522 is passed as a raw literal when a break-in alarm triggers scene linkage. This is hard to read and easy to get wrong. Callers should use the shared named device-type definitions, with behaviour left unchanged.

When `AlarmObserver` gets an alarm and `sac.breakInEnable == 1`, it calls `DefenceWarnManager.tiggerDevice(roomId, devID, 522)`. The only hint that 522 means "camera" is elsewhere: `SessionHandlerFactory` maps 522 to `IPCSettingHandler`, and that switch is being moved to `SensorTypeDef` names. So here I import `LogicLayer.DeviceManager.SensorTypeDef` and pass `SensorTypeDef.SENSOR_DEV_CAMERA` instead. A local constant in this class would just add one more copy of the same code. The same cleanup runs through the update, 485, session and domain classes.

The next call, `SmartLinkTrigger.getInstance().handleApplianceSmartLinkRule(devID, 522, 8025, 0)`, also uses 522. The comment says those two arguments mark distinct events. I'm not sure that 522 means the device type there, so it needs a separate look before I rename it. No logic changes. A test should pin `SENSOR_DEV_CAMERA` to 522, so that a break-in alarm still reaches `tiggerDevice` with the same value.